Pressing the system Back button in the signed-in app does not step back through the screens I opened. It should go back one screen at a time, and only close the activity once the start screen is showing, like any normal Android app.

ContentLambda keeps one navigation host per activity in a WeakHashMap, keyed by activity and paired with the signed-in account. It builds a fresh Navigator over a NavHostController starting at Destinations.start() whenever the account changes. Nothing connects the activity's back handling to that controller, so system Back never pops the in-app stack. The place to hook it is where the host is created. There I can give the activity a BooleanSupplier that calls the navController's b(). I assume b() pops one entry and returns whether it did; that still needs a look. MainActivity then needs a backCallback property, and its back path has to consult it, finishing when the supplier returns false.

I set the callback inside the same also block that stores the host. A new account then rebinds Back to the new controller instead of a stale one. A test should open a report and then a person detail. Back should show the report's NOT_FOUND, then the empty apps list without finishing, and a third Back should finish the activity.